Two objects built by the factory get the wrong dependencies. ActivityHost gets its session state from one app provider, and case 11 gets its recorder from another, but both should share the instances the rest of the app uses. Otherwise they act on separate state.

In the non-custom branch, the factory builds ActivityHost from whatever app.officeSessionProvider.get() returns, cast to OfficeSessionState. In case 11 it takes the EntryRecorder from component.entryRecorderProvider. I need ActivityHost to use the instance behind app.syncClientProvider, and the case 11 object to use the one behind component.uploadProvider. Those are probably the instances the rest of the graph already relies on, so pointing these two sites at them puts everything on one shared object. The alternative is to change what the old providers produce, but that would affect every other consumer of those providers. Redirecting only these two call sites is narrower.

The casts to OfficeSessionState and EntryRecorder stay. I still need to check that syncClientProvider and uploadProvider really produce objects of those types, or the casts will fail at runtime. The rest of case 11 stays the same, including LocationState from moduleComponent.uploaderProvider and the context taken from app.contextHolder. A test should resolve both objects and assert each holds the same instance those providers return.